The hand-written Parcelable wrappers for our request and response beans are hard to read. In the wrapper for RegisterNorviTecBody, the write flags are called `i` and the identity key is called `obj` on one side and `readInt` on the other. The nested payload class is referenced by its full package path. The read path casts through `get<Any>`. Sibling wrappers use different names again for the same ideas. I want these wrappers tidied so they read alike and say what each value is. The parcel format and the round-trip behaviour must stay exactly as they are.

Today `write` for RegisterNorviTecBody first asks `identityMap.getKey` whether the instance is already known. If so, it emits only that key. Otherwise it puts the instance, writes `aliasToken`, and delegates the payload to the data-body wrapper, passing the flags along. `read` reads the leading key and checks `containsKey` and `isReserved`. For a new key it reserves a slot, reads `aliasToken` and the payload in that same order, builds the object, and stores it under both the reserved id and the incoming key. The logic is sound. The trouble is naming. `i`, `obj` and `readInt` don't say that they are parcel flags and an identity key. The same key has one name on the write side and another on the read side.

My plan is a pure rename plus small syntax cleanups. `i` becomes `flags`. Both `obj` and `readInt` become `identity`, so the two halves visibly deal with the same thing. I'm dropping the `by.st.a100.beans.authorization.` prefix on the payload wrapper. That wrapper is probably in the same package, though I'll confirm it still resolves without an import. I'm also replacing `identityMap.get<Any>(readInt) as RegisterNorviTecBody` with `identityMap.get(identity)`. That relies on `get` being generic, so the type comes from the function's return type. I'll check it compiles without an unchecked-cast complaint. A deeper refactor, such as a shared helper for the identity bookkeeping, would change the structure across many wrappers. Rewording the exception text would change the message callers might see. I'm leaving both alone.

The write and read order must not move: key, then `aliasToken`, then payload. The `aliasToken!!` null check stays. The reserve-then-put sequence and the loop exception stay untouched. I'm doing the same renaming in the sibling wrappers so they match. The child data body gets `flags` and `identity`. RegisterNorviTecResponse and ResetPasswordResponse get properly named locals. Notification gets `notification` instead of the backticked `object`. RegisterNorviTecResponse also loses its `!!` on the nested reads, which probably only works because those reads return non-null types. I need to check that.

A test should parcel a RegisterNorviTecBody and read it back with an equal `aliasToken` and payload. It should also write the same instance twice into one parcel and confirm the second read returns the identical object.